The helper that builds text request parameters is named RequestBuilder2. The name says nothing about what it produces, and the "2" suffix hints at some other builder that callers might confuse it with. Every call site that uses it (withdrawal queries, ETF screens, fund code watchers, confirm listeners) should refer to it by a name that says it builds TextParam objects. The requests sent must not change.

Right now this withdrawal component calls RequestBuilder2.createDefaultRequest() in getRequestText and then puts 2102 = "W" on the result. It also calls RequestBuilder2.create(RequestType.Reqctrl, ...) for the "2027" detail request and the "2028" withdrawal detail request. Both methods return a TextParam. The class name is the only problem: it is vague, and the numeric suffix invites the question of which builder to use. The fix is a pure rename to a name tied to what the class returns. I will keep the method names createDefaultRequest and create, because changing them as well would widen the blast radius without making things clearer.

This is a rename, so every reference has to move at once or the build breaks. That covers this file's import and its three call sites, plus many others: the block trading order confirm listener, the ZhHq query, the ETF date-query and confirm listeners, the fund and ETF code watchers, and WeituoFundRequest. Some files use the class without an explicit import, probably because they share its package, so I must search for the bare name as well as the import. Nothing about parameter values, request types or page ids should change. A compile of the whole project is the main check. Any existing test of request text should still produce identical strings, for example that the default request here still carries 2102 = "W".